The experiments factory classes, and the generated component wiring around them, refer to provider and factory types through short, unclear package names such as `id.Provider` and `gc.Factory`. Elsewhere in the same code even `id.a_2` appears. These names do not resolve to the standard injection and Dagger types the rest of the code expects. The code is hard to read and to compile against the real libraries. It should refer to `javax.inject.Provider` and `dagger.internal.Factory` throughout, so that the experiments fetcher and parser factories plug into the component as normal Dagger factories.

At the moment `ExperimentsContainerProvider` declares that it implements `gc.Factory<ExperimentsFetcher>`. It holds five dependencies typed as `id.Provider<...>`: the experiments backend request, `ExperimentsStorage`, `ExperimentsParser`, `FailureReporter` and `AnalyticalIdentifiersProvider`. The constructor and the static `create` method take those same five types. The `id` and `gc` packages are unclear names. Nothing about them tells a reader they are meant to be the injection `Provider` and Dagger's internal `Factory` interface, which is what a generated factory with a `create` method obviously expects.

The cause is only that these qualified names point at the wrong places. The shape of the class is fine. The fields, constructor and `create` all pass the same providers straight through in the same order. So I will change only the type references. The factory interface becomes `dagger.internal.Factory`, and every provider type becomes `javax.inject.Provider`. The generic arguments, field names, parameter order and assignments stay exactly as they are. The doc comment notes that the field names don't match their types: `analytics` holds the parser, `eventReporter` the failure reporter, `analyticsReporter` the identifiers provider. I am leaving that mismatch alone and keeping the comment. Renaming fields now would widen the change, though it could not break callers, since Java callers pass arguments by position into `create`.

I could also add imports and use short names. But the surrounding code already spells out fully qualified names for project types, so writing `javax.inject.Provider` inline keeps the style consistent. It also avoids any clash with the project's own types that might be named `Provider`.

This cannot be done in one file. `ExperimentsAnalyticsProvider` has the same `gc.Factory` / `id.Provider` pattern for its single `FailureReporter` dependency. The component implementation declares its provider fields with `id.a_2`. A nested part of `DaggerPassportProcessGlobalComponent` declares many provider fields with `id.Provider`. All of these need to move to `javax.inject.Provider` at once. Otherwise the component would hand one provider type to factories that expect another, and the code would not type-check. There are probably more factories in the project using the same short names, so I still need to search for any remaining `id.` or `gc.` references before calling this finished.

For verification, the main check is that the component and these factories compile together against the real Dagger and javax.inject libraries. A focused test should build `ExperimentsContainerProvider.create` with simple `javax.inject.Provider` instances for each of the five dependencies. It should then confirm that `get()` produces an `ExperimentsFetcher` wired with the provided parser, storage, request, reporter and identifiers provider, in the order the constructor expects. A similar small check for `ExperimentsAnalyticsProvider` would confirm the parser receives its failure reporter.